The settings pane fragments keep their view model in a public field called settingsState. The name reads as if it held plain settings data, but the field actually holds a SettingsPaneViewModel obtained from the ViewModelProvider. That misleads anyone reading the fragments or the tests that reach into them. Rename it in the player and channel settings panes so the field says what it is. Player choice, password changes and the tests that check them should behave exactly as they do now.

In PlayerSettingsFragment, createViewModel builds a SettingsPaneViewModel through a ViewModelProvider backed by the presenter. It stores the result in the public field settingsState and returns it. P and onItemSelected then read and write the player type through settingsState.repository.preferences. ChannelSettingsFragment uses the same field name the same way for the lock password. The problem is only the name. "State" suggests a snapshot of values, but the field is the pane's view model, and repository and preferences hang off it. I'm renaming it to paneViewModel, which matches the class and the pane it serves, and leaving the logic alone.

A private getter would be cleaner, but the test reads player.settingsState and channels.settingsState directly. Changing visibility would force a wider rework of the test's access. So I keep the field public and only change its name. ChannelSettingsFragment has to change along with this one so the two panes stay consistent. SettingsActivityTest has to follow, or it won't compile. I should also search the project for any other reference to settingsState, probably in whatever injects presenter or in other panes. No behaviour moves. The early return when position equals the stored player type stays. So does syncing the other spinner. The existing tests remain the check: selecting index 2 stores player type 2 and moves the series spinner, and the password is kept on a wrong current value and replaced on the right one.